Pages built on the shared base activity have no shared way to record a page view. The older copy of this class had one, and pages carried over from it still need it. Each page should be able to report its own page path and title, with pages that report nothing staying quiet.

Today ElrorixActivity provides hooks such as retryAction(), which does nothing by default, but it has no page-view tracking. So pages carried over from the older copy of this class have no shared method to call. I'll add trackPage() to the base. It sends getAnalyticsTag() and getAnalyticsTitle() through Trackers.instance().track(). Both getters return null by default, following the same pattern as retryAction(). Subclasses then override only the tag and title and don't each need their own tracker call. I'm not going to call trackPage() automatically from a lifecycle method. Pages that used it probably decided for themselves when a view counts, and an automatic call would send a null tag for every page that doesn't override the getters.

It's still worth checking what Trackers.track does when given a null tag, because the defaults pass nulls. The carried-over subclasses also need to override the two getters and call trackPage() at the right moment. A test should pin down two things. A subclass's tag and title must reach the tracker unchanged. A page that overrides neither getter must not break when trackPage() is called.